In step two of the FD booking flow, the applicant's and nominee's dates of birth are prefilled from the client master exactly as stored there, in dd/MM/yyyy. The step expects yyyy-MM-dd, which its date picker writes and its minor check reads. So the prefilled dates come out in the wrong form, and the guardian-for-minor handling can go wrong. Prefilled dates should appear in the step's own format.

When the step fills itself from clientMaster(), it copies client.CLIENT_DOB straight into edtDOB. It does the same with the first nominee's nomineeDOB into edtNomineeDOB, and then calls showGuardianIfMinor(). The comment on pickDate says the client master keeps yyyy-MM-dd, but it really keeps dd/MM/yyyy. Everything downstream in this step works on yyyy-MM-dd: the picker writes that form, and Common.isMinor reads it. A prefilled nominee date therefore reaches the minor check in the wrong shape. The guardian field may not show for a minor, and the applicant's date is in a different form from one entered through the picker. I'll convert both values with Common.getDate when filling the fields, and fix the pickDate comment so it no longer claims the client master uses yyyy-MM-dd.

I'm keeping the conversion at the fill point rather than changing Common.isMinor to accept both forms, because other code probably depends on isMinor as it is. Some records may already be in yyyy-MM-dd, blank, or malformed, so I wrap each call in runCatching and fall back to the raw value. That way a bad date never breaks the screen. nomineeDOB can be null, so I pass orEmpty() to getDate and fall back to the original. I still need to check what Common.getDate does with input already in yyyy-MM-dd. A test should seed a client with dd/MM/yyyy dates and a minor nominee, open step two, and check that both fields show yyyy-MM-dd and the guardian field appears.